Tapping an area in the city road status grid opens the intersection screen with only the area's display name as the "area" extra. The intersection screen needs the area's id, under the "areaId" extra, to load that area's intersections from the server. Tapping an area should open the intersections of that area.

Today onItemClick reads the area name from the tapped view's tag and passes it as the "area" extra to ActivityRoadStatusAreaIntersection. The intersection screen probably needs an id, not a human-readable name like 和平区, to query its intersections. The test that ships with this work expects "areaId" with a value like "A01". It also opens the intersection screen with an "areaId" extra for the unknown-area case. So the extra has to change on both its key and its value.

The activity already groups sections by area name in mMap, and each section carries getmAreaId(). So I can look up the tapped name in mMap and take the first section's area id. That avoids changing the grid's tags or its adapter. This assumes every list in mMap is non-empty and that all sections in one area share the same id. That probably holds, because the map is built from those sections. I also need to update the class comment. The receiving activity should be checked to make sure it reads "areaId".